The board-layout code in the game activity hardcodes the 9×10 grid size in many places: array allocations, the layout loops, the location lookup and the piece reset. It also uses two confusing names. The horizontal step between columns is called `deltaY`, and the method that brings a sprite to the front is misspelled `brindForFont`. This makes the code hard to read and easy to break if the dimensions are touched in only one spot. I want the grid size to come from the project's shared board-dimension constants and these names corrected, with no change in behaviour.

Today the grid size appears as bare 9 and 10 literals in several places. The `display` and `boards` fields are allocated as `[9][10]`. The red and black branches of the layout routine loop `i < 9` and `j < 10`. `getDisplayByLocation` scans the same bounds, and `initPieces` reallocates `boards` as `new Board[9][10]`. Nothing ties these literals together. Someone reading the loops has to know that 9 is the number of columns and 10 the number of rows, and a partial edit would leave the arrays and loops out of step.

I want every one of those sites to use `ChessConst.BOARD_WIDTH` and `ChessConst.BOARD_HEIGHT`, since `display[c][r]` is indexed column-first. Width goes in the first dimension and on the outer `i` loop; height goes in the second dimension and on the inner `j` loop. No other file is being edited, so I need to confirm that `ChessConst` already defines both constants with the values 9 and 10 and is reachable from this class. If the values differ, this would not be a pure refactor.

In the layout routine, the local `deltaY` is misnamed. It is loaded from `params[2]` and added to or subtracted from `posX` once per column, so it is the horizontal column spacing. The comment above it describes columns as 59.3 apart. The vertical step is the separate `delta` from `params[3]`, applied per row. Renaming `deltaY` to `deltaX` makes the two branches read correctly: red walks columns rightward with `posX += deltaX`, and black walks them leftward with `posX -= deltaX`. The rename is local, so nothing else depends on it.

The method `brindForFont` detaches and re-attaches a sprite so it is drawn above the others. Its name is a misspelling of "bring to front". I'm renaming it to `bringSpriteToFront` and updating the two calls that raise `currSelect` and `currSuggest`. The method is `protected`, so a subclass elsewhere might call or override it. I still need to search the project for other references, because an override under the old name would quietly stop being one.

Some literals stay as they are. The layout still writes to `8 - i` and builds `new Location(8 - i, j)`, and it still special-cases `j == 4` for the river gap. These are correct only for a nine-column, ten-row board. Turning them into expressions based on the constants would be the natural next step, but I'm keeping this change to the loop bounds and allocations so the behaviour is obviously unchanged. The piece count of 32 and the `darkIds` table are piece data rather than grid dimensions, so I'm leaving those alone too.

A test should pin down several things. After the layout runs for a red player and for a black player, `display` and `boards` have the constant dimensions and every cell is non-null. Each `display[c][r]` carries the `Location` with column c and row r, and its coordinates match those produced today for the same `params`, including the smaller step after row 4 and the mirrored order for black. `getDisplayByLocation` returns the matching cell for all 90 locations. After `initPieces`, `boards` has been reallocated at the same size.